When the cashier asks the settings screen to fetch an update and the update server answers with an error, such as a 404 for a missing file, the failure goes unnoticed. There is no clear message, so the cashier cannot tell whether the download failed or why. The wanted outcome: a failed update download shows a toast that starts with the status text and gives the download's resulting status.

Pressing butUpdates with an http path in eSetTextUpdatesPath asks whether to download without Wi-Fi. It then hands the download off, probably to DownloadManager, and a completion handler reacts when the download finishes. That handler most likely deals only with success. When the server answers 404, the completed download carries a failed status, and the handler drops it silently or treats it wrongly. The fix I intend is in the completion handling. Whatever the outcome, it should show a toast that begins with the msgStatus string and then gives the status or reason. I prefer this to special-casing HTTP codes before the download starts, because the download system already reports the final status and reason. Reporting that covers network errors as well as 404. I still need to check where the completion broadcast is handled, and whether msgStatus exists in the resources or has to be added.

For the test I use a local HttpServer on 127.0.0.1 with an ephemeral port that answers 404 to every path, and point the updates path at it. I accept the no-Wi-Fi dialog. Host.completeDownloads should finish exactly one download. I then wait up to 20000 ms for a shown toast whose text starts with msgStatus. The server is stopped in a finally block so that a failing assertion does not leave it running.